On the search window, a failed database connection is handled badly. The app silently reconnects to "tongzhi" again right away, so when the server is unreachable the hot-search loading dialog can stay up with no feedback. A failed hot-search connection should close the loading dialog and tell the user "连接失败、请重试". A failed keyword connection should not reconnect on the spot. Also, keywords longer than 5 characters show no "…" after truncation.

Both connection-result handlers react to a failed connect (`!是否成功`) the same way. They call `连接数据库` again with the shared `my地址`, `my账户` and `my密码` against "tongzhi". If the server is down, this probably just fails again, or keeps retrying through the same callback. Meanwhile the user sees the loading dialog and nothing else. For the hot-search connection (`MySQL直连搜索`), I'll close `自定义加载框1` and call `弹出提示("连接失败、请重试")`, so the user knows what happened and can retry themselves. The keyword connection (`MySQL直连关键词`) feeds a secondary list, so there I'll only stop the immediate reconnect and leave a comment. One dialog and one message is enough; it shouldn't be doubled. I should check whether `自定义加载框1` is always open when the hot-search connect fails, so that closing it is harmless.

The truncation bug is separate. When `取文本长度(关键词内容)` is greater than 5, the code builds `关键词内容 + "…"` and then takes the left 3 characters. Since the content is longer than 3, the ellipsis is always cut off. The right order is to take the left 3 first and then append "…". A test should cover three cases: a 6-character keyword displays its first 3 characters plus "…", a keyword of exactly 5 characters is shown whole, and a failed hot-search connection closes the dialog and shows the message without reconnecting.